BalanceChargeActivity still casts findViewById results to ImageView and EditText. Now that findViewById is generic, these casts are redundant and lint flags them. Remove them, and the imports they leave unused, without changing behaviour, so this screen matches the other screens being cleaned up the same way.

In initViewsAndEvents, the back button is cast to ImageView only so setOnClickListener can be called on it. That method exists on View, so the cast adds nothing. etAmount is assigned through an explicit EditText cast, but the generic findViewById can infer the type from the field. Once the ImageView cast goes, the ImageView import has no other use in the file, so it goes too. The TextView casts stay: they are chained straight into setText, where there is no assignment target to infer the type from.

Behaviour should not change. The same views are looked up by the same ids and get the same listeners. The risk is the build setup: the inferred form probably needs compileSdk 26 or newer, which I still need to check in the module's build settings. A compile plus a quick launch that taps back and recharge is enough to confirm nothing regressed.